On a work's detail page, tapping the chat button does nothing. The handler builds an intent with the author's id and the nickname shown on the page, but it never names a target and never starts anything. Users expect the button to open a private conversation with the work's author. This matters because it is the main way to contact a service provider from their work.

In ServiceStarDetailFragment, onViewClicked still puts "userId" (workUserId) and "username" (the text of tvServiceStarDetail) into the intent. The lines that import MessageChatPrivateLetterActivity, set it as the intent's class and call startActivity are commented out and marked as waiting on the messages work. That is why the button is dead. The messages side is coming back alongside this: MessageChatWithFriendActivity is getting its ServiceStarPersonalFragment avatar navigation restored. So I can re-enable these three lines as they are. I am not going to route the chat through another screen or add a fallback. The extras keep their current keys, which is probably what the chat activity reads, though I should still check that.

The existing fragment test, shareReportAndDownload, becomes chatShareReportAndDownload. Before the share and report steps, it taps btnServiceStarDetailChat and checks that the started intent targets MessageChatPrivateLetterActivity with userId "1" and username "张师傅". That pins both extras to what the page shows, so the nickname is not mistaken for the viewer's. The personal-fragment test now reaches the author page through a chat avatar tap rather than the star tab.